After a certificate downloads and is saved, rotating the screen saves it again. The LiveData hands the already-read body to the new observer, and the second attempt fails with "Unable to download". The saved file's name can also carry the wrong certificate id if another one was tapped meanwhile. Each download should save exactly once, under its own id.

Right now the view model keeps the last ResponseBody in _fileResponse and never clears it. LiveData replays its value to every new observer, so a recreated activity gets the same body and calls setupCheckStoragePermission again. That body was already consumed by the first save, so reading it fails. On top of that, the activity builds the file name from its certificateId field, which the click handler overwrites, so the name follows the most recent tap, not the file being written. I'll pair the id with the body in the LiveData value and add a fileTaken method that sets the value to null on the main thread. The activity will call it when saving starts and will skip null values in its observer. This keeps the existing LiveData instead of reaching for an event wrapper.

The activity copies the id into a local before launching on Dispatchers.IO. It closes the body when an error happens, and it guards the snackbars with _binding because the activity may already be destroyed. A test should download, recreate the activity, and then check that no "Unable to download" appears and that exactly one PDF ends up in Downloads.